Component usages in JSX files miss tags. When a component is used as `<Button>…</Button>`, neither the opening nor the closing tag is found as a usage, and renaming the component leaves those tag names unchanged. Tags should count as usages and follow renames, as calls do.

In `JSResolveUtil`, an unqualified `JSReferenceExpression` resolves by calling `resolveLocally(name, ref)` and then `followImport`, so `Button` reaches the export the import names. JSX tag names have no references, so find-usages and rename never see them. I'm giving tags a reference in the PSI that resolves the tag name the same way a JS reference does. The lookup lives inline in `resolve`, and copying it into the tag reference would let the two drift apart. So I'm extracting it as a public `@JvmStatic resolveName(name, place)` and having the `JSReferenceExpression` branch call it. Behaviour for JS references stays the same.

The tag reference covers only names that are capitalised or dotted, and for a dotted name only the first part. Its `isReferenceTo` has to accept both the resolved target and the local declaration, such as the import, so that renaming the import also renames the tags. The parser definition has to create the new tag PSI for `XML_TAG`. Tests should check that the opening and closing tags both count as usages, and that rename rewrites them while leaving them untouched when the option is off.